In the RGB light settings screen, one tap on the cancel view should act like pressing Back once. Today the tap probably goes back more than once, which can pop a screen the user meant to stay on. Exactly one step back per tap is wanted.

Right now the binding wires the cancel view (normal_tv_cancel) to two handlers. One click runs onTvCancelClicked() and then done(), which calls pressBack(). That happens because both methods in RGBLightSetting carry @OnClick(R.id.normal_tv_cancel). If onTvCancelClicked() already goes back, as it probably does, the tap goes back twice. I want the view to have a single handler, onTvCancelClicked(). So I take the annotation off done() and drop the done() call from the listener in the binding. I also update the lookup description and the comments that claim two handlers run. I keep done() as a plain method, since something else may still call it; that still needs a look. I could instead strip the back step out of onTvCancelClicked(), but the view is meant to dispatch to the handler named after it.

The test inflates rgb_setting and binds a RGBLightSetting subclass whose pressBack() counts calls. It clicks once and asserts the count is exactly 1. The debounce resets on the main looper, so the test idles that looper afterwards. Otherwise later taps in the same JVM would be swallowed.